The IDocument preview screen still uses the old shared preview plumbing. It extends the old base preview activity, reads the active printer through the global PrintHand holder, asks the printer's capabilities object for resolution, paper size and printable area, keeps its page options as PrintOption, and reports failures through the old ErrorReporter. The other preview screens have already moved to the common preview base and the printer's driver context, so this one no longer lines up with them. It should report the same paper, resolution and printable-area values as its siblings, and behave as it does today.

Right now ActivityPreviewIDocument extends BasePreviewActivity. Wherever it needs the printer, it calls PrintHand.activePrinter.getCurrentPrinter(). There are three such places: the thread that initialises the document's device context, refreshMarginOptions, and recalculatePageSize. Between them, they read paper width and height, horizontal and vertical resolution, and the image area from printer.getCapabilities(). Margin and orientation options are PrintOption objects, and caught exceptions go to ErrorReporter.report. The sibling preview screens now extend PreviewActivityBase, take their option lists as util.NameValuePair, log through logging.ErrorLogger, and read the printer through getDriverContext(). This file is the odd one out, and it probably depends on types the rest of the UI is leaving behind.

The simplest fix is to line this file up with its siblings and not keep two paths alive. The superclass becomes PreviewActivityBase. The static PrintHand lookup becomes the base's getCurrentPrinter(). I expect that helper resolves the same "current printer" the older engine holds. I should check that it does not return something different, for example null where the old holder had a printer.

The capabilities calls map one to one onto the driver context. getPaperWidth and getPaperHeight keep their names. getVResolution becomes getVerticalResolution, getHResolution becomes getHorizontalResolution, and getImageArea becomes getPrintableArea. The web-pages preview already uses these exact names, so I'm following established usage and not guessing at an API.

The IPrinterContext.Stub is built twice, once in the init thread and once further down. Both copies need the same edits, and their catch-and-printStackTrace fallbacks stay as they are. I could factor the stub into a helper, but that would widen the change. I'll keep the structure and swap only the calls.

In refreshMarginOptions, the check whether the printable area covers the whole sheet now reads getPrintableArea().contains(0, 0, width, height) against the driver context's paper size. When it does, the margin option is dropped just as before. The paperWidth/paperHeight fallback stays for a missing printer or a thrown exception. The base declares those fields as protected static, starting at 612 by 792 points, so the subclass still sees them.

The loops over marginOptions change their element type to NameValuePair, and the "margins" option is now built as a NameValuePair from the label string and the SparseArray. That only compiles if marginOptions in the base is a list of NameValuePair. It also needs NameValuePair to offer the same three-argument constructor plus getKey, getValue and setValue. I need to confirm that. The clamp of selectedMarginIndex to sparseArray_.size() - 1 stays the same.

The ErrorReporter and PrintHand imports go, and ErrorLogger is imported from logging. I still need to look at whether anything else in the project extends or names BasePreviewActivity or PrintOption for this screen, such as the options dialogs or the manifest.

A test should pin down several things. With a stub printer whose driver context reports known paper size, resolutions and printable area, the IPrinterContext handed to the document must return exactly those values. When the printable area covers the full sheet, the margins option must be removed. With no printer at all, the aspect ratio must fall back to the static paper size. And the "margins" and "orientation" values already in the options list must still be picked up as before.